In both the goods and school-info screens, the pager scroll listener fades the title tab bar's background, but the computed alpha sits in a variable named `aa`, which hides what it means. I want it named clearly in both screens without changing how the bar fades.

In onPageScrolled, the listener sets lastValue to position and scales positionOffset by 255 into an int. If tilte_layout_tab is visible and that value is at least zero, it becomes the background alpha. The one exception is when position and lastValue are both 1 and the value is 0, which is resting on the second page; then the alpha is forced to 255 so the bar does not go transparent. The only trouble is the name `aa`. The comments around it already talk about alpha, so naming the variable `alpha` makes the code match them. A broader rewrite is not called for here.

SchoolInfoMainActivity has the same block, so I rename it there too to keep the two alike. Since lastValue is assigned from position just before the checks, the lastValue == 1 test adds nothing beyond position == 1. That is worth a separate look, but I am not changing behaviour now. A test should confirm that an offset of 0.5 still gives 127 and that resting on page 1 still gives 255.